The search flow is cluttered with needless casts, such as treating the model's apiProvider as an ApiProvider and the presenter's disposables as a CompositeDisposable, along with leftover temporary variables and a discarded e.getMessage() call. Clean this up so the code reads plainly and does exactly what it does now.

In SearchTask.apply, the auth token is read by casting model.apiProvider to ApiProvider, and the only use of the dd.ApiProvider import is that cast. The presenter does the same when it calls getApi(). It also casts disposables to CompositeDisposable and copies analytics into throwaway locals. These casts are probably redundant only if the fields are already declared with those concrete types. I need to confirm that declared type on the model class, or tighten it alongside this work, before removing the casts. Otherwise the code will not compile.

Once the fields are typed correctly, I can drop the cast and the now-unused import here and read authToken directly. In the presenter I can inline the analytics locals, remove the discarded e.getMessage() call, and give the subscription a clearer name. None of this should change behaviour: the same endpoint, the same token and the same analytics events. Existing search tests should pass unchanged. Any useful new test would check that the token from apiProvider reaches getSearchResults.